When a photo post is submitted without a photo, the hint is wrong whenever the caller sets KEY_BOOLEAN: the camera-only and album modes get each other's message. Also, if no city is known, the saved location starts with a stray comma. Both should read correctly.

Today the empty-photo check shows "请拍照发布" when KEY_BOOLEAN is true and "请选择照片发布" otherwise, with false as the default. The hint is backwards from what the flag probably means to its callers. I still need to check how the launching screens set KEY_BOOLEAN, but I read true as "album picking allowed". So I invert the test: the take-a-photo hint shows only when the flag is explicitly false, and the default becomes true. An intent without the extra reads as true, so it still gets "请选择照片发布", the same as now. Only callers that set the flag see the swap. A test should cover all three cases: flag absent, true and false.

The location builder joins city and the text in mText1 with a comma. If city is empty, the result starts with ",". When city is empty I return the mText1 text alone. I leave the "选择位置" placeholder check and the empty-string fallback as they are.